A portrait photo taken for the ID-card step comes out sideways once the app saves it. When the saved copy is written over the very file the photo came from, its rotation marker is lost, so later code that reads the picture's degree sees none and the image is not turned upright. The saved photo should keep its original rotation.

Right now BitmapUtils decodes the bitmap from the uri, makes the parent folders for outPath and writes the pixels there. The new file carries no EXIF orientation. When outPath is the same file behind the uri, the original tag is overwritten too, so getPictureDegree on the result probably reports 0 instead of 90. The fix is to read TAG_ORIENTATION before anything is written, because afterwards it is gone. Then, once the write succeeds and only if a value was found, I set that tag on outPath and save it. Reading goes through the content resolver's input stream, so it works for content uris as well as file paths. To read from a stream I switch to the androidx ExifInterface. Other ExifInterface uses in this file, probably getPictureDegree, now resolve to androidx and still need a check that they compile and behave the same.

For edge cases, a failure to read or rewrite the tag is only logged. The method still returns outPath, since the image itself was saved. A missing tag leaves the output file untouched. The test should write a small JPEG tagged ORIENTATION_ROTATE_90, save it over itself through getRealFilePath, and check that getPictureDegree returns 90. It needs native graphics mode so the bitmap is really encoded.